Chaining setters on a text input or textarea tag, such as calling setDisabled, setReadonly or setAttribute and then toString, doesn't work as expected: the setters claim to return a list tag rather than the tag itself. They should return the same text or textarea tag so fluent calls keep working.

In TextTag, the overrides of setDisabled, setReadonly and setAttribute call the BaseTag implementation and cast the result to AbstractListTag, which is also the declared return type. TextTag extends BaseTag, and the parent setters probably return this. If TextTag is not an AbstractListTag, each call fails with a ClassCastException at runtime. Even if the cast happened to succeed, the caller gets a list-tag type and loses TextTag's own methods in a chain. This looks like a copy-paste slip from the list tags.

The fix is to make each override return TextTag and cast to TextTag, using Java's covariant return types. Simply deleting the overrides would leave callers with the BaseTag type, which defeats fluent use. TextAreaTag has the same three faulty overrides and needs the identical correction. A test should chain new TextTag(...).setDisabled(true).setReadonly(true).setAttribute("title", "<x>").toString() and check the exact escaped markup. It should do the same for a TextAreaTag built with setColRow and then setDisabled.